When a teacher keeps the hub of a lesson open from before it begins, the student list goes on offering to remove a student on a long press after the lesson has started. This happens even after a reload, when the list itself has updated, for example to show a student as Reviewed. Removal should follow the lesson as it stands at the latest load. Once the lesson has begun, a long press on a student must not offer to remove them. Stale permissions let a teacher remove a student from a running lesson.

In LessonDetailActivity the student list adapter is built only when studentListAdapter is still null. The comment there says it outright: the state, the remark switch and the delete permission passed to StudentLessonDetailAdapter are fixed on the first response and never rebuilt by later detail refreshes. So a hub opened before the lesson keeps the delete permission it had then. After the lesson begins and the hub reloads on restart, row contents such as "Reviewed" update, but a long press still opens the removal dialog.

The fix I want is to build the adapter again whenever the response is the first page, so the check becomes studentListAdapter == null or lessonStuEntity.getCurrent_page() == 1. A first page means a fresh detail load, so the adapter's arguments then follow lessonDetailInfo as that load found it. Later pages should keep appending to the existing adapter and not reset it.

Another option is to push new state into the existing adapter through setters. But the adapter takes these values in its constructor, and rebuilding on page one fits how the list is already filled. I still need to check that the RecyclerView is given the new adapter and that stuList is cleared on page one, so rows are not duplicated.

The test should open the hub for a lesson starting in an hour and confirm that a long press on Amy shows "Remove the student Amy?". Then it moves starttime into the past, adds a remark for Amy, and cycles the activity through stop and restart. It waits until the right-hand texts read Review and Reviewed, then checks that a long press no longer produces a SelectCommonDialog.